On the change-password screen, typing into the old-password field, clearing it, and then typing the correct old password seems to stop the change from going through. The stored password should still become the new one. Users often correct a typo this way, so the form must recover from it.

I suspect the screen keeps some per-field state that an empty old-password value leaves behind. That could be a validation error, a disabled button or a stale value, and later typing does not clear it, so pressing change never updates the password. I still need to look at the view model and the compose screen to find which one it is. The fix belongs where that state is derived, so it is recomputed from the current field contents each time rather than latched when the field goes empty. Patching around the symptom in the click handler would leave other paths through the form broken in the same way.

The test should copy what a user does. It types a partial "Haslo" into the old-password field by its label, clears it, and then fills all three fields with "Haslo123!" and a matching "NoweHaslo789!" through the existing fill helper. Then it clicks change. It should wait, with a generous timeout, until the stub server's user password, read under the store lock, equals the new value, and then assert it.